After erasing on the edit screen, tapping Reset and then changing the blur radius leaves the view's background pointing at a recycled bitmap, so the screen can no longer draw it. Reset should keep showing whatever blur the radius change produces.

The blur view, `second` in the edit tests, rebuilds its blurred image when `setBlurImageRadius` is called and probably recycles the bitmap it replaces. Reset appears to place a specific bitmap on the view's background rather than tracking the view's current blur. The next radius change then recycles that bitmap while the background still holds it, leaving a `BitmapDrawable` whose bitmap is dead. The fix belongs in the view or in the reset path, and that code still needs a look: either reset shows the view's live blur, or each radius change refreshes the background with the bitmap it just made.

The existing reset test only checks contrast right after Reset, so it misses this. The new test opens the edit screen, taps Eraser and then Reset, sets the radius to 20, and asserts that the background's bitmap is not recycled. Checking `isRecycled` pins down this bug directly and does not depend on pixel values.